When a pregnancy is registered, an Aadhaar number typed into the field on page one of the registration form is not saved. Whatever the record held before goes into the registration instead, so the ANM's correction is lost. Whatever is typed there should be saved, just as a corrected mobile number already is.

In Preg_regtest, the call to insertPregReg takes the mobile number from the live field with mobile.getText(). The Aadhaar argument, though, is adhar1, which probably holds the value preloaded from the couple record and not what the user typed. So an edit to the adhar field on page one never reaches preg_reg_details. The fix is to pass adhar.getText() when it is non-empty and fall back to adhar1 otherwise. That way a blank field, for example on a form where the field is hidden or left untouched, does not wipe an Aadhaar number that is already known. I still need to check whether the other form classes in FORMS build the insert the same way and need the same fix.

The existing test in MotherTest covers the mobile number across every form. I am extending it to also type "123456789012" into R.id.adhar and to assert that the newest preg_reg_details row stores that value. I am renaming the test to match.